The sequence conversion helpers still validate their arguments through the old `checks.NullChecks` utility, while related collection code is moving to a shared runtime checks class. We want every helper in this module to use one common null-argument check, so behaviour and error reporting stay consistent and the old dependency can eventually be dropped.

Right now `toMutableList`, `toCollection` and `toList` each call `NullChecks.checkParameter` on their receiver, which is labelled "<this>", and `toCollection` also checks `destination`. The sibling sequence utilities, such as `constrainOnce` and `asSequence`, are switching to `app.runtime.Checks.checkNotNull` with the same argument names. If this file stays on the old class, the package keeps two null-check paths, and the import from `checks` blocks removing it. The fix is a like-for-like swap: change the import and call `checkNotNull` with the same value and label. I keep the parameter names exactly as they are so any message that includes them reads the same. No other logic changes. `toList` still builds a mutable copy and hands it to `ReadOnlyLists.optimize`.

I still need to check that `Checks.checkNotNull` throws the same exception type as `checkParameter`, probably a NullPointerException or IllegalArgumentException, on a null argument, and that its message format carries the name. Tests should pass null for the sequence and for the destination, then assert the exception type and that "<this>" and "destination" appear in the messages.